When a supplier has a one-to-one chat with a buyer open, messages that buyer sends while the screen is showing do not appear. The history is loaded once when the chat opens, so the supplier only sees a new message after leaving and coming back. Incoming messages from that buyer should show up at once at the bottom of the conversation and count as read, because the supplier is looking at them.

Today ChatFragment's setup calls mViewModel.initInfo(), getHistoryMsg(true) and makeMessageRead() once, and nothing after that feeds new messages into mChatListResult. The list therefore stays frozen at the moment it was opened. ChatManager already has an OnChatListener with onReceiveMsg(V2TIMMessage). I plan to register a listener in the same setup block and unregister it in onDestroy. I am not polling history, because a reload would redraw the whole list and would have to race the paging logic. In the listener I ignore group messages, meaning any message with a non-empty groupID. I also ignore messages from other buyers, comparing msg.sender with args.memberId after removing a "_99" suffix from both, since the IDs can differ by that suffix. I convert the message with MessageInfoUtil.createMessageInfo, skip it if that returns null, and run ChatManager.transOldMsgToNewMsg on it.

The list is newest-first and the newest message sits at the bottom, so the message goes in at index 0. I then reassign mChatListResult.value so that observers redraw. After that I call makeMessageRead() again so the unread badge elsewhere does not count a message the supplier has already seen. One open point: if the history has not loaded yet, the value is null and the message is dropped. It will probably come back with the history anyway. A test should deliver a message from the open buyer and check that it appears at position 0. It should also check that messages from another buyer, and group messages, do not appear.